The task list screens are typed against the TaskItem model, while the items they should show are Place objects. The adapter, the activity, the fragment and the delete selection action all assume TaskItem, so Place data cannot go into the list, the selection mode or the action callbacks without conversions. The whole task list, including clicks, downloads, assigning, syncing and multi-select delete, should work directly on Place. Behaviour must stay the same: the same items, ids, edit flags and download aliases. Using one model removes needless mapping and keeps the screens in line with the rest of the data.

TaskListAdapter keeps a List<TaskItem>, which it receives in its constructor and stores as is. The list is mutated in place: clearSelections sets editable to false on every non-null entry, and markItemsSynced matches getTaskId against each remote id. The ViewHolder's bind takes a TaskItem, and TaskActionListener passes TaskItem back through onCancel, onDownload, onLongPress, onPause and onAssign. MyTasks and TaskListFragment implement that flow with their own List<TaskItem>. Their lookups (findTaskByUuid, findTask) call setAliases on the task they find, so the downloader can fetch those URLs. DeleteAction and the fragment's ListActionMode are also typed on TaskItem.

The need is to move the element type of this pipeline to Place. The obvious alternative is to keep TaskItem inside the adapter and map Place to TaskItem when the list is filled. I reject it because the code depends on sharing object identity. The fragment and activity find a task in their own list, set aliases on it, and probably expect the adapter to show that same object. markItemsSynced and clearSelections change entries the screens also hold. Copies would split that state, so the type has to change everywhere at once.

Several places have to change together: the adapter's field, constructor, loops, holder field, bind and listener interface; MyTasks' list, dialogs, downloadTaskFiles and findTaskByUuid; TaskListFragment's list, actionMode, confirmRelease, confirmAccept and startDownload; and DeleteAction's generic parameter and perform. DeleteConfirmListener and any other listener implementations probably need the same change, so I still need to look at them. I also need to confirm that Place offers every method these callers use, at least getTaskId, setEditable and setAliases, with the same meaning. The null checks on entries and on getTaskId stay as they are.

A test should pin down a few things. markItemsSynced should mark only the Place whose getTaskId equals a given remote id, and should skip null entries and entries with a null id. clearSelections should leave every non-null Place non-editable. Each listener callback should receive the exact Place instance that was bound. Finally, the Place that findTaskByUuid returns should be the same instance as the one in the list, so that aliases set on it reach the download request.